The form views hand out and match activity result request codes as bare numbers such as 101 and 104. The income form, the expense form, the trip form and the classifiable-expense review each repeat these literals by hand. That makes it easy for two flows to collide, or for a launch site and its result branch to drift apart unnoticed. Each request code should be defined once, under a readable name, and shared by every screen.

In the income form, the contact picker is started with startActivityForResult(intent, 101). The business picker goes through goToModal(BusinessesView.class, 104, args). onResult then switches on the same literals, case 104 and case 101. Nothing ties a launch to its case except that the numbers match. The expense form uses 100, 101, 103 and 104, and the trip form uses 104, 105 and 106. The review screen uses 113, 114 and 115. Several of these values are shared across screens, and the only record of what each one means is a scattered comment, such as "request code 106: calendar event selection".

I want a single holder of named int constants in the misc package, and every screen imports it. Java switch cases need compile-time constants, so these must be static final ints, not an enum. Enum values cannot be passed as the int request code anyway. In the income form I replace both launch sites and both case labels with SELECT_CONTACT_REQUEST and SELECT_BUSINESS_REQUEST, and add the import. Each constant has to keep the number it replaces, or results from an activity that is already running get misrouted. The review screen's own codes, which currently differ from the form ones, keep their own names and values. A test should pin each constant to its old number, check that the names in one screen do not collide, and check that picking a contact and picking a business in the income form still fill in the right fields.